The checklist module's Room database class does not compile. Its `@Database` entity list names every entity class under a name the entity package does not declare. The rest of the module now imports the entities by their real names, for example `TaskExecution`, `Session` and `TaskUserAssignmentChanges`. The class also initialises shared preferences through a helper the project does not provide.

The database class needs to build against the real entity classes and the shared-components preferences utility. The schema must stay exactly the same at version 26 with the same migration chain, and preferences must still be ready before the database is first built.

Right now the `@Database` annotation lists classes such as `TaskExecutionEntity`, `CategoryEntity` and `ManagerReviewEntity`. Nothing under `com.bridabex.checklist.persistence.database.entity` is declared that way. Other code in the module imports `Task`, `TaskStep`, `SessionDay`, `TaskUserAssignmentChanges`, `Checklist`, `Settings` and so on from that package. Inside `getInstance`, the null-check branch calls `AppSharedPreferencesCompanion.initialize(context)` from an unclear `prefs` package. The preferences utility the project actually has is `AppSharedPreferences` in `com.bridabex.sharedcomponents.utilities`. So neither the entity list nor the preferences call resolves, and Room's annotation processor cannot generate the implementation.

For the entity list, most names are just the real name without the `Entity` suffix. A few differ in more than the suffix:
- the assignment change entity is `TaskUserAssignmentChanges`;
- the required employee entity is probably `ChecklistRequiredEmployees`;
- the review entity is probably `ManagerChecklistReview`;
- the additional content entity is probably `NomeTaskAdditionalContent`.

I still need to open the entity package to confirm those last three spellings. I will keep the list in its current order and keep `version = 26`. These are references to existing classes, not a schema change, so no migration is needed and the comment saying the version equals the end of the migration chain stays true.

For imports, I could add one import per entity, as other files in the module do. With roughly forty entities, a wildcard import of the entity package is shorter and fits a file whose job is to enumerate them. The catch is name collisions: the package contains `File`, `Settings`, `Session` and `Task`. If anything else in this file uses `java.io.File` or another `Session` unqualified, the wildcard could resolve differently than intended. I need to check the migration bodies and helpers for such uses before settling on it. The DAO imports stay explicit as they are.

For preferences, I am replacing the initialisation with `AppSharedPreferences.getInstance(context)`, keeping it inside the `INSTANCE == null` branch so it still runs only on the first call, before the builder. I am assuming `getInstance` creates and caches the singleton as a side effect, which would make it an adequate replacement for an explicit initialise. I should confirm that, and confirm whether it wants the application context the way the builder does. Migrations that read preferences depend on this ordering.

Beyond this file, the DAOs and repositories must reference the same entity names; the other module files are moving to the real names as well. If Room schema export is enabled, the regenerated schema JSON for version 26 should match the existing one. Any difference would mean a class was mapped to the wrong table.

A test should open the database through `getInstance` on a fresh context and confirm it builds at version 26 with all entity tables present. A migration test should run the chain up to 26 and validate it against the exported schema. A check that preferences are available right after the first `getInstance` call would pin down the initialisation order.